In the list screen, the code that clears the previously selected row's highlight keeps that row's view in a local named `view1`. The name says nothing about what the view is. The local should be renamed to say it is the previously selected row, so the deselect logic is easier to follow. Behaviour should stay exactly the same.

In ListActivity, the block that unchecks the old position calls `itemListView.setItemChecked(pos, false)` and then fetches that row through `getViewByPosition(pos, itemListView)`. It stores the result in `view1`, sets the background to the resource resolved from `R.attr.themedListItem`, and sets the `R.id.name` TextView's color from `R.attr.colorPrimaryDark`. The name `view1` hides that this is the row being deselected, which matters because the comment above warns that an off-screen row yields a freshly built view. I'll rename it `previousView` and update its two uses. I'm keeping the logic, the attribute lookups and the catch-all exception handler as they are. This matches the naming cleanups in DetailActivity and EditorActivity.

The rename is purely local. No test should need to change. A quick manual check that selecting a new row still resets the old row's colors would confirm nothing shifted.